In the multi-select screen, anything the user checks or unchecks is lost when the activity is recreated, for example on rotation. The selection snaps back to the keys passed in the intent. The user's current toggles should survive recreation, so people don't have to redo their choices.

Right now `onCreate` always sets `selectedItems` to `viewModel.filterItemsByKeys(selectedKeys)`, where the keys come from the intent, and then passes that to `multiValuesAdapter.setSelectedValues`. The intent never changes, so after a configuration change the activity rebuilds the original selection and drops every toggle the user made. The existing comment already admits this. The live selection is kept only in the activity field, so I need to persist it in the instance state bundle.

I'll override `onSaveInstanceState` to write `selectedItems` as a parcelable array list under a "selected_items" key. In `onCreate` I'll read that list back into a `HashSet` when the bundle exists, and fall back to the intent keys on a fresh launch. This needs `Value` to be Parcelable, which I still need to confirm. `selectedItems` also has to accept a `HashSet`.

A test should toggle an item, recreate the activity, and check that the adapter shows the toggled state rather than the intent's keys. It should also check that an empty selection survives a restore instead of falling back to the intent.